AppResourceIds and every nested id holder in it — AttrIds, ColorIds, DimenIds, DrawableIds, IntegerIds, LayoutIds, StringIds, StyleIds, StyleableIds and ViewIds — each declare an explicit public no-argument constructor. A comment on the outer one admits that this lets callers create instances even though every member is static. Those empty constructors add noise to a file that is meant to be a plain table of resource ids. It also suggests that instantiating these classes is a supported use. The classes should read as simple static id containers, without these constructors cluttering them.

Right now every class in this file ends with an empty public constructor, for example public ColorIds() {} or public StyleableIds() {}. The outer AppResourceIds has one too, with a doc comment explaining that these constructors let instances be made even though all members are static. Nothing in the constructors does any work. They only make instantiation explicit and add a few lines of boilerplate after each block of static int and int[] fields.

I'm going to delete all eleven constructors and the comment that explains them. One option would be to make them private so nobody can instantiate the classes. That changes what outside code is allowed to do. Any caller that does `new AppResourceIds.ViewIds()`, however unlikely, would stop compiling. Deleting them keeps the compiled behaviour the same. A class with no declared constructor gets a default no-argument one, and for a public class that default constructor is public too. So accessibility doesn't change and no caller breaks. The file just stops stating the obvious. The comment goes with them, since it describes constructors that will no longer be written out.

The edge cases are limited. The static fields, their values, and the styleable arrays such as styleableArrayP2 stay exactly the same, and so does the comment introducing the attribute arrays. Nothing else needs editing, because the implicit constructors keep the same signature. Reflection that looks up a public no-arg constructor would still find one. A useful check is a small test that reads a few ids, such as ViewIds.viewZ and StyleableIds.styleableArrayP2[0]. It should confirm they still equal the values in the file, and that each class still exposes a public zero-argument constructor.